The push-click trampoline activity and its neighbouring push, login and image code still import the old `router.Router` and the unprefixed `util.Logger`/`util.StringUtils`. The project is moving to ARouter and the `app.util` package, and these stale references should resolve against the current dependencies so the push module builds and routes correctly.

Right now `HandleGeTuiPushActivity` falls back to `Router.getInstance().build("/main/main_push").navigation()`, casts the result to `PushNavigator` and calls `handlePush`. It also pulls `Logger` and `StringUtils` from the bare `util` package. Those classes are being replaced everywhere else: `PushRouter` and `RouteDispatcher` are switching to `ARouter.getInstance()`, and the utilities are moving to `app.util`. Leaving this activity on the old names would break the build, or split navigation across two routers. Since the call shape is the same (`getInstance().build(path).navigation()`), I only swap the import and the receiver. The path string and the cast stay as they are.

In the same pass, `PushRouter` has to call `RouteDispatcher.INSTANCE`, because it is a Kotlin `object`. The other files' utility imports need the same move to `app.util`. A test should check that a push click without a direct payload still resolves "/main/main_push" to a `PushNavigator` through ARouter.